The calendar intent handler no longer fits the rewritten calendar screen that constructs it. Several dependencies have unclear or mismatched types. The snackbar and dialog slots do not match the month pager state and pager state the screen actually passes. Tutorial intents only record a key as shown and never display anything. Opening a day's memo passes a string instead of the memo itself. The event-detail flag is nullable with no reason to be. The handler should accept what the screen provides, reveal tutorial steps through the reveal library, and keep month navigation and paywall behaviour as they are.

Right now `CalendarIntentHandler` takes a `TutorialManager`. For any tutorial info other than `Hide`, it checks `shouldShow(intent.info.key)` and then calls `markShown`, which records the step but reveals nothing on screen. The handler also declares `showSnackbarMessage` and `showDialog` with types whose names are unclear. In practice it uses them as the month-loading state and the scrolling pager state, handing them to `MonthLoadCoroutine` and `MonthScrollCoroutine` objects passed as `block =` to `launch`. `navigateDailyCardMemo` takes a `String`, and `navigateEventDetail` takes a `Boolean?`.

The calendar screen now holds a `RevealState` from the reveal library, a month pager state, and a Compose `PagerState`. It hands these straight to the handler, so I want the constructor types to match them instead of adding adapters. I'm switching the tutorial branch to `navigateTutorial.reveal(intent.info)`. That shows the step, and `invoke` is already suspending, so calling the library's suspend functions there is fine. I could keep a manager wrapper that decides whether to reveal, but the screen owns the reveal state. Any "show once" gating probably belongs next to it. Reveal now runs on every non-`Hide` intent, so I still need to confirm where, or whether, that gating is handled. I also need to check that `intent.info` works as a reveal key.

For month changes, I'm replacing the two coroutine objects with plain suspend functions called inside `launch { }` lambdas. Their behaviour stays the same: both launches return immediately and run concurrently, and neither finishes before the paywall check. The paywall condition now reads `isNavigateSubscriptionPaywall`, so the intent class has to expose that name. Otherwise this won't compile, and I need to look at it. Navigation to `SubscribeLocation.NextMonthBlock` still happens only when the flag is true, and both coroutines still start either way.

The memo callback now takes a nullable `MemoModel` so the destination gets the memo directly. A null probably means there is no memo for that date, and callers should handle that. The event-detail Boolean becomes non-null. Every call site that builds the handler and every intent that produces these values needs updating, including the screen content class and its navigation wiring.

Tests should pin down the following. Both month coroutines are launched whether or not the paywall flag is set. `navigateSubscription` is called with `NextMonthBlock` only when the flag is true. `Hide` calls `hide()`, and any other tutorial info calls `reveal` with that exact info. `NavigateNewMemo` forwards `regDate`, and the memo callback receives the model or null unchanged.